Tapping a result in the search list does nothing today. Users can search for music and see a list of hits, but choosing one never fetches that track, so they cannot go from a search to playing a song. A tap should look up the chosen track for the keyword that produced the list. The outcome, success or failure, should be reported back on the main thread. Separately, the search request has to keep working now that the shared HTTP request helper exposes its parameters and headers under different property names.

Right now `SearchViewModel.search(str)` builds a request inside `executeWithPageState` and sends it one of three ways. A GET goes through `SimpleHttpService.get`. A non-JSON post goes through `postForm`. Anything else is turned into a Moshi-serialised JSON body for `postJson`. All three paths read `request.params` and `request.headers`. The request type now calls these `paramsMap` and `headerMap`, so every use in this file has to be renamed. `MusicFetchLambda` gets the same rename, and its result mapping now fills `song_cover` and `song_url`, so the two stay consistent.

The missing piece is the tap. The track lookup that `MusicFetchLambda` performs needs two things: the keyword that was searched and the result's `n`. `SearchData` carries `n`. Nothing in the view model remembers the keyword, because `search` only uses it to build the query. I'll keep the most recent keyword in a private field and set it when `search` is called. The click handler then starts a `Coroutine` on `viewModelScope` with `Dispatchers.Main`. It passes a `Ref.ObjectRef<String>` holding that keyword, the item's `n` and the view model to `MusicFetchLambda`, and routes errors to `SearchErrorLambda`. Why the lambda takes an `ObjectRef` rather than a plain string is unclear, but I'll match its constructor. I'm not reusing `executeWithPageState` for the tap. That would push the whole search page into its loading and error states for what is a per-item action, and the search results should stay on screen while a track is fetched.

Edge cases need some thought. If a tap somehow arrives before any search has run, the keyword is still an empty string, and the lookup will go out with an empty name. The list should be empty in that case, so it is probably harmless. The keyword is recorded when `search` starts, not when its results arrive. If the user taps an old result while a new search is still in flight, the lookup pairs the new keyword with the old index. That is worth remembering, though the UI probably replaces the list quickly. Whatever screen owns the result list also needs to call the new handler from its item click, and that still needs checking.

A test should pin down three things. First, each request method sends `paramsMap` values as strings, or as the JSON body, together with `headerMap`. Second, the keyword recorded by `search` is exactly what reaches the track lookup when an item is tapped. Third, the tapped item's `n` is passed through unchanged, and a failure ends up in the error path rather than disappearing.